The add-to-whitelist screen stops after Save. The address gets requested, but there is no way to enter the e-mailed confirmation code and finish the addition. Finishing would reload the list and go back to the screen that opened this one. Two smaller problems feed into it. The confirm call is keyed to the address text instead of the request's confirmation uuid. The refresh key is taken from whatever route is on top of the back stack, not from the screen's own route. Users need to be able to complete a whitelist addition.

Right now `account()` builds a `WhitelistAccount` from `text1`, the address field. The confirm call that finalizes the addition needs the requested address's confirmation uuid, though. That uuid comes back as a `LinkEvent` on `effects`. My plan is to collect those events in the screen's entry and store the uuid in the state's fourth text, since nothing else uses it. Then `account()` reads `text4`.

That same field also decides when the code field and confirm button appear. An empty `text4` therefore means no request is pending yet, and the confirm path should never run with an empty id.

`args` has a similar problem. It reads `navigator.backStack.getTopKey()` and casts it to `RefreshKeyRoute`. That is only correct while this screen is on top of the stack. If a confirm finishes after something else has been pushed, it would pick up the wrong key or null. The entry already assigns `viewModel.route` to its own `AddWhitelistScreen`, so reading `route?.refreshKey` ties the key to this screen. Once that is done, `RefreshKeyRoute` has no remaining use, and I'll drop it from the route class as well.

A test should check three things. First, a `LinkEvent` fills `text4` and the confirm uses that uuid, not the address. Second, the refresh key comes from the screen's route even when the back stack's top is a different route. Third, a null `route` gives a null key.